Right now, tapping the verification-code button twice within the first second sends two SMS code requests. The button only leaves its ready state when the first countdown tick fires. The button should lock the moment the countdown starts, so that one tap means exactly one request.

In onClick, when the state is NOMAL, the button calls listener.onGetCode(CodeListener.TYPE_SMS) and posts MSG_START_DELAY. The comment there admits the state stays NOMAL until the first tick, one second later, switches it to DELAYING. The MSG_START_DELAY handler sets delayLeft and schedules MSG_DO_DELAY after SECOND, so for roughly a second a second tap still takes the NOMAL branch and triggers another request. I mean to call setState(State.DELAYING) inside the MSG_START_DELAY case, right after the tick is scheduled. A second tap then lands in the DELAYING branch, and I update the onClick comment to say so. I could set the state straight in onClick, but doing it where the countdown starts keeps the state tied to the timer. Any other path that posts MSG_START_DELAY gets the same behaviour.

The MSG_DO_DELAY path probably still calls setState(DELAYING) on each tick, which should be harmless, though I need to confirm setState has no side effects when repeated. The edge case the existing comment mentions, where the first tick stops at once, still has to reset to NOMAL. A test should tap twice quickly and assert onGetCode fires once, with the state reading DELAYING right after the start message is handled.